In the settings screen, tapping the account security row does nothing. It should open the account security screen, and from there the user should be able to reach change password. Without this the security settings cannot be reached from settings at all.

Today `SetFragment.onClick` switches on the view id. `set_layout_phone` shows the validate-password dialog and `set_layout_modifypassword` opens `ModifyPasswordActivity`. `set_layout_security` has no case, so it drops through and nothing happens; a comment even says so. The fix is a case for `R.id.set_layout_security` that opens the security activity through `ActivityUtil.toActivity(getActivity(), ...)`, which is how the modify-password row navigates. It needs its own `break`, placed after the modify-password case, so neither case falls into the other. The stale comment goes, and the import is added.

The security screen probably offers its own change-password row under the same id, `set_layout_modifypassword`; that still needs a look. The settings test should pin down the route. From the system config screen, click `set_layout_security` and expect `SecurityActivity` to open. Then click `set_layout_modifypassword` and expect `ModifyPasswordActivity`. Before that, the previous step should finish `AuxiliaryFunctionActivity`, so the clicks land on the right screen.